On the printer screen, tapping the print button should send the receipt to the selected Bluetooth printer, but the screen's click handling no longer matches the button that the layout binding actually looks up. The binding now finds the print button under `detail_dialog_primary_button`, while `PrinterActivity.onClick` still branches on the old print id. I want the print, setup and "how to connect" actions, and the device list rows, to resolve to the right views and resources again, so that a user who picks a printer and taps print gets a printed receipt.

`PrinterActivity` handles clicks in `onClick` with a `when` on `v.id`. One branch opens Bluetooth settings, one checks `printData` and calls `viewModel.printBytes`, and one builds the clickable connect tip that opens the shop link string. `DeviceAdapter` inflates `item_printer_device`, sets the device name, and re-checks the checkbox on every bind because rows are recycled. `ActivityPrinterBinding` now looks up the print button as `detail_dialog_primary_button`. A branch keyed on `R.id.btn_print` therefore probably never matches the view that carries the click, and tapping print does nothing.

I am changing every resource reference in this file except the `connect_printer_tip` string to the numeric id form that `PayTypeAdapter`, `StatusAdapter`, `LevelAdapter`, `ScoreAdapter` and `SelfAddMemberFragment` are moving to in this same pass. That covers the layout, the name and checkbox ids, the setup, print and action-bar branches, and the shop-link string. One alternative is to patch only the print branch to `R.id.detail_dialog_primary_button`. That would leave this file mixing two forms while its neighbours use one. The catch with literals is that each value has to be checked against the resources the binding and layouts resolve, because the compiler can no longer catch a mismatch. That check is on me before this lands.

The logic inside each branch stays as it is. That includes the empty `printData` guard, the recycled checkbox state, and the `connect_printer_tip` span over `index` to `index + 4`. The test that matters is in `OrderTest`. It picks the device row and checks that `tv_current_printer` contains "票据打印机". It then clicks the view found as `detail_dialog_primary_button` and waits until the printer output contains "应付金额: 80". It then asserts the output also contains "洗发×1, 80". That test pins down that the print branch fires from the button the binding exposes.